The shared folder path that the album, list and player screens pass between them lives in a static field named just `b`, and the click handlers use throwaway names like `okey` and `okeytmp`. Anyone reading or testing this flow can't tell what these hold. Rename them to say what they are, with no change in behaviour.

Right now `PlayerState.b` holds the folder path. The album screen sets it: the storage root plus a trailing slash for row 0, otherwise the album name. The list screen and `myLast_VideoView` then wrap it in `%...%` for the `like?` query. The list's click handler builds a Bundle called `okey` and an Intent called `okeytmp` to pass the tapped position under "songpostion". The names say nothing about what they hold, and the doc comment has to explain `b`.

I'll rename the field to `folderPath` in `PlayerState` and at every reader and writer: this screen, the album screen, the player, and both test classes. A one-letter field is easy to miss, so I'll search for `PlayerState.b` across the project rather than trust memory. Locals become `extras` and `intent`. The extra keys, including the misspelled "songpostion", stay as they are, because the player reads that key, probably by the same string. The query pattern and sort order must not change either, since the player relies on matching row order. The existing tests already assert the row-0 and folder values through the field, so updating their references is enough to show behaviour is unchanged.